The Body Parts screen's fragment is written against unclear short names instead of the normal androidx Fragment, AppCompat, RecyclerView and Google Mobile Ads APIs. It is hard to read, and its lifecycle cleanup, title handling and ad callbacks may not be wired to the framework at all. It should use the standard callbacks and accessors, so that the screen title, banner visibility and audio release behave reliably. It should also share the same ad-initialisation listener as the other lesson screens. The visible behaviour must stay the same: the title becomes "Body Parts" while the screen is open and goes back to "Home" afterwards.

BodyFragment already extends androidx Fragment, but almost everything it calls has an unclear name. It sets the title through a cast chain over b.b.c.x and b.b.c.j, reached via p0() and t(), and calls setTitle on a field named e. It gets a context from q0() and j(), and reads recyclerView.t for the fixed-size flag. The cleanup sits in methods named Q() and a0(). The AdListener overrides c(d.b.b.b.a.l) and e(). None of these are the names androidx Fragment or the Ads SDK declare. So either the @Override annotations do not resolve, or those methods are never called. In that case the adapter is never released, the title never goes back to "Home", and the ad view never changes visibility.

The fix is to express the same intent through the public API. The title goes through ((AppCompatActivity) requireActivity()).getSupportActionBar().setTitle(...). Q becomes onDestroy and a0 becomes onPause, and each keeps its adapter != null guard before calling adapter.release(). The ad callbacks become onAdFailedToLoad(LoadAdError) and onAdLoaded, which still set GONE and VISIBLE. j() becomes getContext() for the WordAdapter and LinearLayoutManager, and recyclerView.t becomes hasFixedSize(). In onDestroy I hold the action bar as an ActionBar rather than the unclear concrete type, and call setTitle("Home") on it directly. I could keep the casts and add real overrides that delegate to the odd methods. That would leave two names for one thing and keep the code tied to types nobody can read, so I am replacing them outright.

The ad-initialisation call b.r.a_2.m stays as it is for now. Its listener argument changes from BodyAdInitListener.INSTANCE to LessonAdListener.INSTANCE, the same listener the Fruits and Colors fragments now pass. That lets one shared listener serve every lesson screen instead of a near-identical one per fragment. Whether the per-screen listener classes are still referenced anywhere needs a look before they go. I use requireContext() for that call because the fragment must be attached at that point, and I want a clear failure rather than a silent null.

On edge cases, the comments that name the lifecycle methods get rewritten with onDestroy and onPause, so they stay accurate. The adapter can still be null if onCreateView never ran, and the existing guard covers that. requireActivity() in onDestroy assumes the fragment is still attached there. The cast to AppCompatActivity assumes the host is an AppCompat activity, which the previous cast chain already implied. The same treatment is needed in FruitsFragment, ColorsFragment and WordsFragment. WordsFragment also has to switch its base class from m to Fragment and rename P to onCreateView. There may be further lesson fragments with the same pattern that still need the same pass.

A test should pin down three things. The action bar title reads "Body Parts" after the view is created, and "Home" after the fragment is destroyed. When an ad fails to load, adView ends up GONE, and when it loads, adView ends up VISIBLE. Moving the fragment through pause and destroy calls release on the adapter, and a fragment whose view was never created does not crash in onDestroy.